ComposeFlowable, like other operators, calls into a grab-bag helper with an unclear name (m_2.D) when the composer throws. Nobody reading it can tell what the call does. Error handling should use the standard RxJava fatal-error check so the intent is clear and consistent.

Right now, when composer.apply throws while ComposeFlowable builds the handler Publisher, the catch block calls m_2.D(th). It then signals EmptySubscription.INSTANCE to the subscriber, follows with onError, and returns. From the call site alone, the name m_2.D says nothing about its job. Going by the same spot in the queue-draining subscriber, where it sits right before cancel and onError, it probably plays the role of Exceptions.throwIfFatal. Swapping in io.reactivex.exceptions.Exceptions.throwIfFatal makes that explicit: fatal errors get rethrown and everything else reaches onError as before. I don't just rename or wrap m_2, because RxJava already ships this exact helper. Other users of m_2 are moving to their real libraries too, such as TextUnitKt.getSp in the theme code. The billing.m_2 import goes away here.

One edge case matters. If m_2.D behaves differently from throwIfFatal for some throwable class, the outcome changes for that class, so I still need to check its body. A test should make the composer throw an ordinary RuntimeException and assert that the subscriber gets onSubscribe and then onError with that same exception. A second test should make it throw a fatal error and expect it to propagate instead.